The district list's error listener is typed against the unclear names `c.a.a.s.a_2` and `c.a.a.x`, unlike the readable Volley types. It should use the standard Volley error-listener and error types, matching the other listeners, so it compiles against the real library and reads clearly.

Right now `DistrictErrorListener` implements `a_2` and takes an `x` in `onErrorResponse`. It only logs `error.getMessage()` under `DistrictListFragment.LOG_TAG` with the "view_district" label and `AppHelper.TAG_ERROR`, so the user just sees an empty list. The names `a_2` and `x` are unclear, but the method name and its use make it plain they are Volley's `Response.ErrorListener` and `VolleyError`. I'll swap the imports for `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. That keeps the short `implements ErrorListener` form this file already uses rather than the qualified `Response.ErrorListener` style found elsewhere.

The behaviour stays the same: the same log call, the same fragment field, no message to the user. The sibling listeners (city, cart, payment type and others) get the same retyping so that every request callback agrees on one interface. The callers that pass this listener into a request probably need a look to confirm they expect the Volley type. A test should check that a `VolleyError` passed to `onErrorResponse` gets logged and nothing throws, including when its message is null.